Many room tests repeat the same four-step entry into a live room: sign the user in, open the room from the Party tab by its name, wait until the server sees the user in the audience, then settle the app. The copies drift. Some pass the room's name and some pass a string literal that must match the fixture. I want one shared way to join a live room as a given user, so each test states only what it cares about.

Today every room test, including the enter helper and the portrait-seat test here, calls Rooms.signIn to get a MainActivity. It then calls Rooms.enterFromPartyTab with the room name and runs idleUntil("the join") until live.audience contains the user's uid. Last comes AppDriver.settle. The same block appears in DiscoRoomTest, BigGiftTest, ModerationTest, GiftTest and several others. Several of those copies retype the room name as a literal instead of using live.name, so a renamed fixture would break them one by one. The repetition is the need. The sequence itself works.

I'm folding the whole sequence into one helper on Rooms that takes the user and the Room and returns the RoomActivity. Taking the Room object rather than a name means the helper can read live.name and also wait on live.audience itself. Callers then never pass a second copy of the name.

I considered keeping signIn and enterFromPartyTab as separate calls and only moving the wait. That still leaves four-line preambles and the literal-name mismatch risk, so I'm not doing it. The helper must keep exactly the current order, including the settle after the audience check, so later clicks such as the seat-taking path still find laid-out views.

Once no test here touches MainActivity, its import goes. Whether other code still needs enterFromPartyTab directly needs a look before I change it. The existing tests act as the check: each should still reach the same room with the user in its audience.